Several screen-test classes that extend MainScreens each carry their own copy of the same helpers: finding a fragment at any depth, finding a view by a test, and finding a text view by its text. These copies drift and clutter the tests. The helpers should live once, in the shared base, so every screen test uses the same behaviour.

Today PostingJobsTest and MediaScreens each define findIn, find and text. ThreadJobsTest has its own generic find, which it calls with a type witness. The Kotlin FeedScreens has its own findIn. The bodies are the same walk. findIn goes through getFragments() and returns the first fragment of the type, descending into a fragment's child manager only when that fragment itself does not match. find checks the root first, then recurses depth-first through ViewGroup children. I am moving one protected static copy of each into MainScreens. I use fully qualified View-group, TextView and Predicate names so nothing else in that file needs adjusting. Then I delete the copies and their now-unused Predicate and TextView imports.

SettingsScreens keeps its own text, which skips views that are not VISIBLE. Because a static method that hides an inherited one cannot be less visible, I have to raise it to protected. That leaves its visibility-aware behaviour in force for settings tests. ThreadJobsTest's call through ThreadJobsTest.<View>find can drop the witness, since the shared find is not generic. Its typed helper that casts find's result should keep working unchanged. The Kotlin subclass should resolve findIn to the inherited Java method, though its nullability is probably seen as a platform type. That is worth a compile check. Since the behaviour is the same, the existing posting, media, thread, feed and settings tests are what should confirm it. They should still find the same fragments and views, and settings text lookups should still ignore hidden views.